In the backup path logic of UserInfo, the variable `len` actually holds the position of the last path separator in the working directory string, not a length. The misleading name makes the parent-folder calculation hard to read. It should be renamed so the code states what it means, with no change in behaviour.

Right now the code looks for the last '/' in `cmd` and, if there is none, for the last '\\'. It stores that position in `len` and cuts `cmd` at `len + 1` to get the parent folder, then appends "isale_postgres/data". Calling the value `len` suggests a length. Readers may then suspect an off-by-one in `substring(0, len + 1)`, when that bound is correct for an index: the separator is kept, and if no separator is found the -1 gives an empty prefix. The same kind of misleading name shows up elsewhere in the codebase. For example, a confirm-dialog result is also called `len`, so this cleanup probably belongs to a wider naming pass.

I am renaming it to `sepIndex` and updating the comment that mentions the old name. I am not reworking it into something like `File.getParent`, because that would change the trailing separator and the no-separator case. Nothing else uses the variable, so no test is needed beyond checking that the "/opt/app" → "/opt/" behaviour and the empty-prefix case still hold.